A tempo change in SMFTimeInfo leaves msPerTick stale, so tick-to-time conversion after a tempo event is wrong. setBPM bypasses the tempo setter, setPPQN computes msPerTick with an integer formula, and getPPQN ignores units. Tempo, BPM and PPQN should all stay consistent with msPerTick.

Today setTempo only stores the tempo, and a comment says msPerTick is left unchanged because only setDivisions recomputes it. setBPM writes the tempo field directly, so it skips even that. setPPQN sets msPerTick to ppqn / tempo, which is integer division with the ratio inverted, so it nearly always gives zero. getPPQN divides tempo by msPerTick without converting microseconds to milliseconds, then truncates. The result is that any tempo event leaves msPerTick describing the old tempo.

setDivisions already knows how to derive msPerTick, so I'll route everything through it. setTempo stores the value and calls setDivisions(divisions). setBPM calls setTempo, and setPPQN calls setDivisions. This keeps a single formula in one place instead of copying it into each setter. getPPQN becomes tempo / (msPerTick * 1000.0), rounded so floating-point noise doesn't drop it by one. The debug callback's comment on handleSetTempo needs updating, because msPerTick now changes after the header has already printed. A test should set divisions to 384 and check getPPQN, then set the tempo and check msPerTick is 250/384. It should then set PPQN to 96 and check both msPerTick and getPPQN.